In the fragment that lists a user's active questions, the private method that fetches them is named as if it were a background task. It is an ordinary synchronous method call, so the name misleads readers about how it runs. It should get a plain, accurate name, and every place that calls it should stay consistent.

The fragment has a private method, getActiveQuestionsTask(count, activity), that turns on the progress indicator through NotificationsUtils.showProgress and builds a signed request whose body includes the current time. It can throw JSONException, and its callers catch that. The "Task" suffix suggests an AsyncTask or something similar, but it is just a method the fragment calls directly. A reader could expect separate threading or lifecycle handling that isn't there. Renaming it to getActiveQuestions fixes that and leaves the behavior alone.

Because the method is private, only callers inside this fragment are affected. There are three: the initial load, the retry path, and the load-more path that adds 20 to count before calling. All three need to switch to the new name, and the signature and the throws JSONException clause stay as they are. I'm not adding a wrapper or a real async class, since that would change behavior and go beyond a rename. No new test is needed. The existing behavior should simply still compile and run the same, with the same count values sent to the fetch.